The current-conditions fields on the weather model are named after things they do not hold. The value stored as the real-feel temperature sits in something called a phrase code, the headline is called an alert code, and the UV index text is called a logo text code. Code that reads them is misleading and easy to get wrong. Rename them to match their contents, with no change in behaviour.

In this activity, the refresh check schedules an auto update through CommonUtils.scheduleAutoUpdate when the condition's getPhraseCode() is empty. The alert label shows getAlertCode(), and the condition item shows getLogoTextCode(). The database writer stores phraseCode into realfeel_value, alertCode into headline_text and logoTextCode into uvindex_text. So what each call actually reads is the real-feel value, the headline text and the UV index text. The same mismatch runs through the whole ConditionInfo class, where moonTime is saved as cloud_cover and uvCode as ceiling_value. Comments such as the one on setUVData only exist to explain the names. I would rather rename the fields and accessors after the columns they persist to: realFeelValue, headlineText, uvIndexText and the rest. Adding more comments to document the mapping keeps the trap in place.

This file then only needs the three getters swapped, and its behaviour must stay identical. WeatherRealTimeActivity, TipNotifier and WeatherDatabase change too. The parser and the database read path probably also set these fields and still need a look. Removing ConditionInfo's wind fields makes the AtmosphereInfo note about separate wind fields stale, so it goes, and the copyFrom comment becomes more general. A test should round-trip a WeatherInfo through the database and check that each column lands in the matching field. It should also confirm that the detail page shows the headline text and schedules an update when the real-feel value is empty.